Swiping on the libGDX liquid game screen has no test to show that it moves on to the next chart. A left swipe on the liquid view should bring up the line graph and make it the current fragment. Without a test, a regression in navigation between game screens could go unnoticed.

The liquid view tests today cover only the levels sent into the game: the sendLevels calls and their power and level values. Nothing checks that a swipe on the game surface reaches the activity's fragment navigation. The candle view gets a matching test for swiping back to the wave, so I want the liquid side covered as well. The game takes its touches through the libGDX input processor, not the Android view. So I can take Gdx.input.getInputProcessor() and call touchDown at x 400 and touchUp at x 100, which is a right-to-left swipe. I do this inside session.drawingWhile so the render loop is running, and GameSession.idle(0) flushes any posted work.

The test is skipped with Assume when the natives are missing, the same way the other rendering tests are. The fragment is shown at index 5. After the swipe, the test expects activity.fragmentIndex to be 1 and the fragment tagged "fragLineGraph" to be visible. That pins down the direction and also that moving forward from index 5 ends up at 1. I still need to check that this index order matches the activity's fragment order.